In the login-count update of PlayerLoginDataService, the local variable holding the day's login count is called `longTimes`. The name describes its type, not its meaning, so the increment is harder to read. Give it a name that reflects the login count it holds, with no change in behaviour.

When a player logs in and a DayStat row exists for that player and date, the code reads `getLoginTimes()` into a Long named `longTimes`. If it is non-null, the code adds one. If it is null, it treats it as zero and stores 1. Then it calls `setLoginTimes` and `updateDayStat`. The logic is right, but `longTimes` reads like a typo or a type label. The value is the login count, so I'll call it `loginTimes` to match the getter and setter. UpLevelDataService has the same kind of problem the other way round: a variable named `loginTimes` actually holds online time. That one needs renaming at the same time, probably to `oldOnlineTime`, so the two names don't clash in meaning.

This is a rename only. The null check, the `1l` literal and the update call stay as they are. Tests should still confirm that a null count becomes 1 and that an existing count goes up by exactly one.